WriterView, the comment writer, styles its link spans and resolves the comment link color using raw integer resource IDs (2131099943 and 2130970119) instead of named references. These numbers are fragile: they quietly point at the wrong resource, or at none, whenever the resource table is regenerated, and no reader can tell which color or attribute they mean. The rules link, company name and "mentioned in comments" spans, and the HTML-rendered comment text, should refer to the accent color and the comment-link theme attribute by name, with no change in how they look.

WriterView builds several clickable spans today: the "offends more" rules link, each company user's name, and the "mentioned in the comments" link. Each gets a TypefaceSpanEx with R.font.roboto_regular at size 14, and the color argument is the literal 2131099943. In two places the comment text is converted through an HTML helper with HtmlMode.COMMENT, and the link color passed there comes from AppUtils.resolveAttrResourceId(context, 2130970119). The fonts around these calls are already named, so only the color references are unreadable resource IDs.

Here 2131099943 is used as a color resource. It is also passed straight to ContextCompat.getColor and setColorSchemeResources in other screens that are being converted to R.color.colorAccent, so I use that name in all three spans. The value 2130970119 is a theme attribute that resolves to the link color. I want R.themeattr.commentLinkColor for it, matching the R.themeattr.mentionTextColor and progressBackgroundColor names the other files are moving to. That namespace and attribute have to exist in the resources; I still need to confirm how commentLinkColor is declared and that every theme defines it. Otherwise resolveAttrResourceId returns nothing useful in the themes that miss it.

I leave the span flag 33 and the layout as they are. This work only replaces magic numbers with their named resources, and mixing in other cleanup would blur the review. A test or a screenshot comparison should check that the rules link and the company spans still render in the accent color. It should also check that links in edited and reloaded comment text use the theme's comment link color in both the light and the dark theme.